When the coupon screen asks for browser download links and the server answers successfully, nothing appears. The user should see the browser download dialog filled with the returned QQ and UC links. Today a successful response is silently dropped, so users cannot reach the download.

In CouponPresenter, the success branch parses the response data into a BrowserDownloadUrlBean. It then checks mDownloadBrowserDialog for null before calling setQq_url and setUc_url on it. Nothing in this class ever assigns that field, so the check always fails and the successful result goes nowhere. A comment in that branch already describes this exact problem. The fix is to create the dialog once in the constructor, from the Activity that is already passed in. This is the same place where model is built. Once the field is set, the comment is no longer true and should go.

I could instead build the dialog lazily inside the callback. But making it in the constructor keeps one instance for the presenter's lifetime, and the existing null check then simply keeps guarding it.

I still need to check that DownloadBrowserDialog takes an Activity in its constructor. I also need to check that the callback runs on the main thread before the dialog is shown. A test should confirm that a response with state "true" ends up showing the dialog with both URLs set.